The department loader logs through an opaque helper, `l.a.a_2.d.a`, whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear dependency. Its debug output should go through the project's standard logging library instead, with the same messages. Sibling loaders and other classes that use the same helper need the same treatment.

Right now `onDepartmentsLoaded` writes five debug lines through `a_2.d.a(...)`, each passed an empty `Object[0]`. The lines cover the completion marker, the whole response, the list size before and after assignment, and the first department's name. It then stores `enrolls.body.department` into `departments` and calls `callback.onSuccess`. `onDepartmentsError` only logs a marker. None of this behaviour needs to change. The only problem is that the logger's name is unclear, and it is imported from a package (`l.a`) that carries no meaning. I'll replace the import with `timber.log.Timber` and turn each call into `Timber.d`. `Timber.d(String, Object...)` accepts the existing empty varargs array, so I can keep the message strings and arguments exactly as they are. That keeps the edit mechanical and keeps log output comparable. Dropping the `new Object[0]` would be tidier, but it would widen the change for no gain.

`SubjectLoader`, `EnrollmentLoader` and `MemoActivity` use the same helper with the same shape, so they get the identical swap. `MainRepository` also moves to readable RxJava and utility names. Other call sites of `a_2` probably exist and still need a search. A test can plant a recording Timber tree and assert that the same messages appear in order. It should also check that `callback.onSuccess` still receives the loaded list.